On the status detail screen, several actions silently do nothing. When the server marks a status with its ad flags for views, likes or downloads, tapping play, like or download just returns. Sharing to Facebook, Instagram or Twitter passes raw file URIs, which newer Android rejects. A failed media fetch still goes on to share a broken or partial file. Replaying a video leaves the old player running, and the loading spinner hides before the video is ready. Play, like, download and share should work regardless of these flags, and a failed fetch should tell the user.

The click handlers in the detail fragment check per-media flags before acting. In download these are downloadImageAdStatus, downloadGifAdStatus and downloadVideoAdStatus. In like they are likeImageAdStatus, likeGifAdStatus, likeQuotesAdStatus and likeVideoAdStatus. Play checks viewsAdStatus. When a flag is true, the handler returns early. Nothing else happens in that path, so a status the server flags can never be played, liked or downloaded. I will drop those early returns so the handlers fall through to the real work. For video, I keep the existing step that pauses the player and shows the detail layout when ApiConfig.actionCounter + 1 equals ApiConfig.actionLimit. The handler now simply continues afterwards. In the video download branch, updateDownloadState still runs only when the flag is false. With the flag set, the handler now goes on past that branch, and I expect it to reach the download service.

Every share helper builds its stream with Uri.fromFile. That covers Facebook and Instagram images, Twitter, Facebook video, and the Instagram story intent. On API 24 and up, a file:// URI leaving the app throws, and the target app could not read it anyway. I will build each one with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. Several intents already add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that a provider with that authority is declared in the manifest, and that its paths cover the external cache where these files are written. I prefer this to turning off the strict-mode check, because that only hides the crash and the receiving app still cannot read the file.

Both AsyncTasks that fetch media before sharing only log exceptions and then return null. onPostExecute therefore shares whatever half-written file is there. In the catch block I will delete mediaFile if it exists and return the exception text. onPostExecute then dismisses the dialog, shows failed_try_again as a toast when the result is non-null, and returns before the switch. One of these tasks also calls updateDownloadState from the background loop at progress 100. It touches views, so I will post that call to the UI thread through getActivity().runOnUiThread.

For the player, the setup builds a new SimpleExoPlayer each time without dealing with the previous one. Tapping play again leaves the first player running alongside the second. I will call pausePlayer before building the new player. That it also releases the old one and clears its media source is something I still need to confirm against its body. The state listener hides playerLoadingBar whenever playWhenReady is true, which includes buffering. I will also require playbackState to be Player.STATE_READY, so the spinner stays up until frames can actually show.

Some edge cases need care. mediaFile may be null if the exception fires before it is created, hence the null check before delete. getActivity() can be null if the fragment detaches mid-download. That risk already existed in the share helpers, so it is worth a look but is not new.

Tests should pin down several things. A status with the video views, like and download ad flags set to true must still start playback and register a like. Its download tap must start DownloadVideoService. Pressing play a second time should leave the first player not playing and without a media source. A Facebook image share should carry a stream URI whose authority is the package name plus ".provider". A share whose media is missing on the server should show "Something failed, please try again.". It should start no activity, and leave no partial file in the external cache.